The package-info lookups pass a bare 129 as the flags to getApplicationInfo, so readers cannot see which data is being requested without looking it up. The call in Enhance has no comment at all. The same call also appears in the FGL enhance classes. The lookups should state their intent plainly and behave the same as they do today.

In Enhance, getApplicationInfo is called with the flags value 129 so that ai.metaData can be read and m_isEnhanced set from "fgl.is_injected". FglEnhance and FglEnhancePlus make the same call, and there a nearby comment says 129 means GET_META_DATA | GET_ACTIVITIES. The Enhance call has no such comment, so the number is unexplained there. I will write the flags as PackageManager.GET_META_DATA | PackageManager.GET_ACTIVITIES and add the PackageManager import to each file. I will drop the old comments, because the expression now says what they said. I am keeping GET_ACTIVITIES instead of trimming to GET_META_DATA alone. Only metaData is read, but removing the flag would change the call, and I want this to be a pure readability change.

The combined value is the same integer the code already passes. The metadata reads for "fgl.is_injected", "fgl.enhance.market" and the app-vars string should give the same results, including the null-metaData path. A test should check that m_isEnhanced and the market lookup still come out correctly with metadata present and with it absent.